In the chat interaction list, rows that should slide in with a staggered delay behave badly when the list is scrolled, refreshed or cleared. A delayed reveal that was scheduled for one row can still fire after the row's holder has been recycled for a different item, or after the list has been replaced. That fills the wrong holder with stale data or makes it show too early. Rows also replay their entrance animation each time they are rebound, and the stagger delay keeps growing. Each row should animate once, reveal only its own current data, and never be touched by leftover reveals from an earlier list.

Today onBindViewHolder hides the row, and if the bean's showAnim is set it creates a new Handler. It posts a Runnable after AnimTagNum * 500 ms that calls dealItemData on the holder, then increments AnimTagNum. Nothing keeps a reference to that Runnable or that Handler. If the holder is recycled and rebound before the delay passes, the old Runnable still runs and writes the old bean into a holder that now belongs to another position. refreshList and clear reset AnimTagNum to 0, but the reveals already queued stay in flight. dealItemData starts the animation whenever showAnim is true and never clears the flag. So every rebind during a scroll counts as a fresh animated item, plays the animation again and pushes AnimTagNum higher.

I plan to give the adapter a single Handler field, mHandler, and give each ViewHolder a pendingTask Runnable field. On bind, I cancel the holder's pending task with removeCallbacks before deciding anything, then, if showAnim is set, schedule a new one and store it on the holder. The Runnable clears pendingTask before it calls dealItemData. That way a holder has at most one outstanding reveal, and it always belongs to the data bound last. A shared Handler is what makes removal possible, because the per-bind Handler instances the code builds now cannot be found again. refreshList and clear call removeCallbacksAndMessages(null) so a new list starts clean, which matches the AnimTagNum reset they already do. Separately, dealItemData sets showAnim to false after it starts the animation, so a bean animates only once. As far as I can tell from the comments in sibling copies, refreshList sets the flags on the caller's own beans, so mutating them is probably fine, but I still need to check that.

Some edge cases. A task removed by refreshList may leave its holder's pendingTask pointing at a Runnable that is no longer queued. That is harmless because the next bind calls removeCallbacks on it. A reveal already cancelled leaves the row GONE until the row is rebound, which should follow from the notify after refresh. Sibling adapters with the same class name have the same pattern and need the same fix.

A test should bind an animated item, rebind the same holder to another item before the delay passes, advance the looper, and check that only the second item's data appears. It should also check that clear or refreshList stops queued reveals from running. Finally, it should check that rebinding a bean that already animated shows it right away, with no animation and no change to the stagger count.